There is no test today for how tablespace properties with no schema attribute are treated by the DB2 z/OS configuration parser. When the PRIMARY schema is loaded, such tablespaces, including one inside a property group, should count for that schema. A tablespace tagged for ARCHIVE should be left out. A test should pin this down so later parser changes cannot break it unnoticed.

The existing tests in DB2zOSConfigurationTest load a shared configuration file through DB2zOSConfiguration.getInstance() and initParser(SchemaType, path). They then check scalar values with get and getCustom. Nothing checks getTableSpaces, and nothing checks the rule that a property with no schema attribute belongs to whichever schema is being parsed. Adding those cases to the shared resource file could change what the other tests see. So I'll write a small document into a JUnit @TempDir instead, using Files.writeString, and point initParser at that path. This needs imports for Files, Path and TempDir.

The document should hold three tablespaces. One is a plain unscoped one, TSANY. One is scoped to ARCHIVE, TSARCH. The third, TSGROUP, sits unscoped inside a propertyGroup that also carries a customObject. Parsing as PRIMARY_SCHEMA, I expect exactly TSANY and TSGROUP, in document order, with TSARCH excluded. An array equality check pins both the membership and the order. If the implementation collects tablespaces in some other order, the expected array will need revisiting. I still need to confirm that assertArrayEquals is statically imported next to assertEquals and assertThrows. getInstance() returns a shared instance, so I'm relying on initParser to reset earlier state. That deserves a look, so that results from the other tests cannot leak into this one.